The group-buy countdown timer in the group view pager skips values. Seconds never show 0, a field wraps to its maximum as soon as it reaches zero, and the last day is cut short. The countdown should show every value down to 0 and then stop cleanly at all zeros.

In onTick, mSecond is decremented and then checked with `<= 0`. When it reaches 0 it is reset to 59 and mMinute is decremented, so 0 is never displayed and each minute lasts only 59 ticks. The minute, hour and day checks use the same `<= 0` test, so each of those units also wraps or stops early and loses a step. At the end only mDay is set to 0 before cancel(). By then hour, minute and second have already been reset to 23 and 59, so the frozen display reads 0 days 23:59:59 instead of zero.

The fix is to borrow only when a field goes below zero, which lets 0 be a visible value in every unit. When mDay underflows, I clear all four fields to 0 and then cancel. I also update the comment to match. A test should pin down that seconds pass through 0 before wrapping to 59, and that the final state is all zeros once the timer cancels. I still need to check how the display reads these fields after cancel().